When a pack's purchase is confirmed or reset, the open pack screen does not update. Its stickers stay locked after a successful purchase, or stay unlocked after a purchase is reset, until the user leaves and reopens the pack. The screen should refresh at once whenever the billing result concerns the pack being shown. It should recognise that pack even though its store product id is not the same as the pack's own id.

In PackDisplayActivity there are two places that act on a billing result: the runnable that reports "Покупка сброшена" and the inventory handling. Both decide whether the result concerns the open pack by comparing the SKU string directly with `_currentPackId`. The inventory handling then calls `ImagesConfig.isFullVersion` with the SKU to set `needToUpdateCurrentPack`. Elsewhere, `StickersAdapter` and the sticker provider call `isFullVersion` with a pack id, and the SKU is something `ImagesConfig.getSkuForPack` derives from that id. Because the two ids differ, the comparison never matches, so neither `populateGrid()` nor the update flag fires for the current pack.

My fix is to map the current pack to its SKU with `getSkuForPack(_currentPackId)` and compare the incoming SKU against that. The full-version query then uses `_currentPackId`, so it asks in the same terms the adapter uses when it draws the lock marks. I compare in that direction, pack to SKU, because `getSkuForPack` is the mapping the code already has. `setFullVersion` and `resetFullVersion` keep taking the SKU, as they do now. I still need to check that `isFullVersion(context, packId)` reads the same stored state those calls write, and that `getSkuForPack` returns a non-null value for every pack id, since `contentEquals` would throw on null.

A test should confirm that a purchase or reset for the open pack's SKU refreshes the grid, and that a result for a different pack's SKU leaves it alone.